Several view IDs in the layouts carry generic or misleading names. Examples are a "backButton" on the fragment card that actually closes the screen, and profile fields called cityText and dateText that show the login prompt and message count. This makes code and tests hard to read. The view IDs should be renamed to say what each view does.

On the card screen, CardViewModel hides binding.backButton, then a no-argument Handler shows it again after 2000 ms. GetSuipianActivityTest pins that behaviour: right after launch the button is INVISIBLE and pressing the back key does not finish the activity. After idling two seconds the button is VISIBLE, and tapping it finishes the activity. So the button's real job is to close the card, and "backButton" misleads. Other layouts have the same kind of naming problem, for example the profile tab's cityText and dateText, and the search screen's hotList used for results. Renaming the IDs is simpler and clearer than adding comments.

Renaming an ID regenerates the binding field. Every caller has to move in step: CardViewModel and its Javadoc, plus each test that reaches the views through the binding. Other Java and XML references probably need a look too. The test's timing and finishing checks stay as they are; only the field name changes to closeButton.